TileMover no longer lines up with the new Level class, which keeps its tile map in a field named `map`, or with the Actor fields that hold the state-4 movement offset. It needs to build again, and actors in movement state 4 must still step by the offset that ScriptMover's op 90 sets.

TileMover reads two things that no longer line up with the classes around it. canMove takes the collision map from game.level.tileMap, but Level now declares its TileMap as `map`. The movement switch's case 4 copies actor.presetDx and actor.presetDy into dx and dy. The offset that ScriptMover op 90 stores is held in Actor's `unused` and `unusedShort`, so case 4 has to read those. Until both references match, the class does not build.

I am pointing TileMover at the existing names and not adding aliases or renaming fields on Actor or Level. Renaming there would spread into other files, and every caller should read one shared field. Case 4 still skips probing and leaves dir at 0. The comment there should name the real fields and op 90, because `unused` does not tell a reader that it carries movement. I still need to confirm that op 90 writes dx into `unused` and dy into `unusedShort`, and not the other way round. The bounds checks in canMove against mapPixelWidth and mapPixelHeight stay as they are. A test should set both fields, run one state-4 tick, and check that dx and dy take those values with dir at 0. It should also check that canMove rejects points outside the map.